The Thrift adapters, AWSCredentialsAdapter among them, import Thrifty from a nonstandard com.dortelor.com.microsoft.thrifty package and call Protocol through one-letter methods such as c, b, O, P, U, L, n, M, K and p. Nobody can tell what a call does without checking the protocol class, and the code cannot build against the regular com.microsoft.thrifty library. I want the adapters to use the standard Thrifty package and its normal Protocol API so they are readable and can be maintained against the upstream library. The bytes written and the decoding behaviour must not change.

Today AWSCredentialsAdapter.write casts the value to AwsCredentials and opens the struct with protocol.c("AWSCredentials"). It writes the access_key field header and hands accessKey to ProtocolUtils.writeStringField along with the secret_key header (id 2, type 11). It then writes secretKey with b and ends the field with O. The optional fields shard_key, endpoint, region and bucket_name are written only when they are not null. Each one is a writeFieldBegin, then b, then O. The method finishes with P and U. The static read method calls L, then loops on n to get FieldMetadata. A typeId of 0 calls M and returns builder.build(). Ids 1 to 6 with type 11 go to the matching builder setter through K, and everything else goes to ProtocolUtil.skip. The loop calls p after every field except the stop marker.

The single-letter methods are the problem. It is unclear what they mean until you line them up with the Thrift call order. writeFieldBegin already has its real name, and that fixes the rest. c opens a struct, so it is writeStructBegin. b is writeString, O is writeFieldEnd, P is writeFieldStop and U is writeStructEnd. On the read side, L is readStructBegin, n is readFieldBegin, M is readStructEnd, K is readString and p is readFieldEnd. I apply the same mapping in every adapter, including WifiInfoAdapter in both packages and PoiAddressAdapter. Some of those also read FieldMetadata as field.b and field.c, which become typeId and fieldId. This adapter already uses typeId and fieldId.

I could keep the relocated package and add readable wrapper methods next to the short ones. That would leave two names for each operation and keep the dependency on a private copy of the library. Pointing the imports at com.microsoft.thrifty and calling the standard Protocol methods removes the extra layer altogether. Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil all move together, because a half-migrated import set would not type-check against a single Protocol class.

Everything that affects the wire format stays as it is: the order of the calls, the field ids and type bytes, and the omission of null optional fields. The accessKey/secret_key pairing through ProtocolUtils.writeStringField also stays, and the existing comment about keeping that pairing if fields are reordered still applies. ProtocolUtils lives in ThriftSupport and takes the Protocol type. It still needs a look, because it probably calls the same short method names internally and imports the old package. If it does, it has to move with this file or nothing will compile. The same goes for any other adapter or helper still on the relocated package. I should search the whole project for the old package name before I call this done.

One read-side detail needs care. readFieldEnd runs after skipped fields too, but not after the stop marker, where readStructEnd runs instead. Swapping one name for the other inside that loop would desync the stream on protocols that track nesting, so I need to double-check the mapping there rather than rely on the pattern.

Tests should pin the behaviour down. Round-trip an AwsCredentials with all six fields set, and another with only access and secret keys, and compare the bytes against output captured before the change, for example with the binary and compact protocols. On read, a known id with the wrong type must be skipped and leave the field unset. An unknown id must be skipped and decoding must continue. A field with type 0 must end the struct.